When the entity lookup in the patrol service fails, the failure is ignored: the code goes on with an empty name map and every itemName comes back null, with no sign that anything went wrong. A failed lookup should instead report the downstream error to the caller.

Right now the patrol service calls entityFeignApi.getEntity with the entity types for the request's business type and reads result.getRet() without ever looking at the return code. If the call fails, ret is probably null or empty, so the CollectionUtils.isEmpty guard skips filling nMap and every itemName silently ends up null. The existing comment admits this. The caller sees what looks like good data with blank names.

I want to check result.getRc() right after the call and throw a UnifiedException carrying result.getErr() when rc is 1, so the downstream message comes through unchanged. I'm checking for 1 specifically, not any non-zero value, because 1 is probably the failure code for this Feign Result; that convention still needs a look. The empty-list guard stays as is, since an empty success is still valid. The stale comment goes away. A test should mock getEntity to return rc 1 with an error and expect the exception with that message. It should also confirm that rc 0 with an empty ret still returns null names without throwing.